The wrapper functions in HomeViewModel that start network calls are each crammed onto one line: signature, viewModelScope.launch and the delegated call together. They are hard to read and to review, awkward for setting breakpoints, and they differ in layout from the rest of the class. Each wrapper should be laid out over several lines with no change in behaviour. On top of that, reCharge should take its callback first and the charge item id second. The recharge flow in GoldChargeActivity must keep working with that order.

Right now every public entry point in this stretch of HomeViewModel (addValue, bindPush, getShopList, getSignList, guideStep, changeName, feedback, receivePet, removePush, receiveMission, reCharge, logout, getGoldChargeList, focusSuccess, focusFail, getFocusInfo) is a single line. It opens a coroutine on viewModelScope and hands off to a helper. Most helpers take the callback first and the arguments after, such as loadShopList(callBack, type) and changeNameRequest(callBack, user_pet_id, name). A few, like receivePetCall and reChargeCall, take the arguments first. The wrappers themselves hold no logic. Cramming them onto one line only makes them hard to scan. A breakpoint can't sit on the delegated call apart from the launch, and diffs get noisy whenever one of them changes.

Most of this is a pure reflow. I'll expand each wrapper into the usual three-level shape: function body, launch block, delegated call. The argument order passed to every helper stays exactly as it is today. Nothing about dispatch, scope or error handling changes. I'll read each one against its old form so no argument gets dropped or swapped while I'm in there.

The one real signature change is reCharge. It becomes reCharge(callBack, id) instead of reCharge(id, callBack). Inside, it still calls reChargeCall(id, callBack), so the helper's contract is untouched. I considered leaving the signature alone and using named arguments at the call site. That would also give the order wanted there, but it leaves the declared order as it was, and the wanted outcome is the declared order itself. The cost is that callers lose Kotlin's trailing-lambda syntax. In GoldChargeActivity the large payment lambda now sits inside the parentheses, and model.id comes after the closing brace. That reads a little worse, and I accept it as the price of the requested order.

The call site in GoldChargeActivity has to move with it. It passes the lambda first and model.id as the second argument. The lambda body stays as it is: it dismisses the loading dialog, checks the response, and branches into the WeChat or Alipay flow. Because the two parameters have different types, an Int and a function type, any caller I miss fails to compile rather than passing values in the wrong slots. Any other callers of reCharge still need a look. A project-wide search, or simply building, will find them. I also need to check for anything that calls reCharge by named argument or through a function reference, since the reorder affects those differently.

Edge cases here are few because behaviour is supposed to be identical. The main risk is an accidental change during the reflow, such as a wrapper calling the wrong helper or swapping two same-typed arguments. Examples are content and phone in feedback, or step and is_finish in guideStep, where the compiler would catch nothing if two Strings or two Ints traded places. I'll check those carefully.

For testing, the useful thing to pin down is that each wrapper forwards its arguments to the right helper in the right order. For reCharge in particular, a charge item's id has to reach reChargeCall unchanged and the callback has to receive the resulting BaseResp<OrderModel>. A ViewModel test with a fake API layer and a test dispatcher for viewModelScope can assert this for guideStep and reCharge. A quick manual run of the gold charge dialog confirms the payment flow still starts.